The install-and-launch test for the audio assistant app stops once the web page's first turn opens the session and the agent's answer appears on the page. It never checks the page's settings. When the page sets the agent's input and output languages, turns on auto-copy to the clipboard and turns on response notifications, those values should reach the agent's stored settings. With auto-copy on, the agent's answer should also end up on the clipboard. We want the test to cover this as step F9, so that a broken settings path is caught rather than discovered by users.

The test currently builds one SendPayload with the prompt "hello agent" and posts it through the WebAppBridge found on the sheet's WebView. It encodes the payload as base64 and tags it with SEND_MESSAGE_TYPE. It then waits for the session socket to reach SessionActive, waits for the agent's chat message on the page, and asserts that "hello agent" is shown exactly once. Nothing the page can set about the agent is exercised, so F9, where page settings reach the agent and auto-copy puts the answer on the clipboard, has no coverage.

I want the page to drive the settings the same way it drives the turn, through postEvent on the bridge. Before adding several more messages I'll factor the encoding into a small local `post(type, payload)` that takes any MessageLite. The existing send then goes through it too, which keeps every message on one path, the same one the real page uses. The settings go through SET_AGENT_SETTINGS with SetAgentSettingPayload, keyed by an agent id. They are preceded by SET_ACTIVE_AGENT for "chat", so the page names the agent it is configuring the way a page would. Four settings are covered: INPUT_LANGUAGE and OUTPUT_LANGUAGE, both carrying an AgentLanguagePayload of "de-DE", and AUTOCOPY_TO_CLIPBOARD and NOTIFICATION_ON_RESPONSE as bool values set true. A small `setting(type)` builder helper keeps the repeated agentId and setting fields short.

To check that the settings arrived, I could watch what the page is sent back, but that would only show the bridge echoing. What matters is the agent's own state. I'll reach it through AudioAppFeature.featureCache for the app id, then audioModel, agentManager, updateActiveAgentUseCase and agents, and read getAgentInfo("chat").settings. I'll assert on inputLanguageSettings.languageCode, outputLanguageSettings.languageCode, autoCopy.enabled and responseNotification.enabled. I still need to confirm that path and those field names in the agent manager. Handling is probably asynchronous, so the check goes inside app.pass instead of being read once. The message prints the current settings so a failure shows what did arrive. getAgentInfo may return null before the agent exists, so the whole expression is compared to true.

Order matters. The settings are posted and confirmed before the first turn, so auto-copy is already on when the answer comes back. If the turn went first, the answer could arrive before the copy setting and the clipboard check would fail for the wrong reason. The existing send and the socket, answer and once-only assertions stay as they are, only routed through `post`.

After the answer assertion I'll get the ClipboardManager from context and wait with app.pass until primaryClip's first item text equals "hello agent". The stand-in echoes the prompt as the answer, which the existing once-only assertion already relies on. primaryClip may be null until the copy happens, so safe calls are needed. The notification setting is only checked as stored, not as a posted notification. That keeps this step to the clipboard, which is what F9 describes.

New imports are ClipboardManager, AgentShared for the setting and language types, and MessageLite for the helper's parameter type. The class comment gains the F9 sentence. The test then pins down that each of the four page settings lands on the "chat" agent with the exact values sent, and that the answer text is copied to the clipboard when auto-copy is on.